The banner ad listener for the edit screen extends an unclearly named base class, c.b.b.b.a.c_2, and overrides one-letter methods b, c, g, z and f. Nobody can tell which ad event each one handles. It should use the Mobile Ads SDK's named listener API, so each callback's purpose is obvious and stays checked against the SDK.

Today EditBannerAdListener extends c.b.b.b.a.c_2. It overrides b, c (which takes a c.b.b.b.a.l error), g and z with empty bodies. Only f sets activity.adView to VISIBLE. The doc comment explains the behaviour in those letters, so the intent is readable only if you already know the mapping. I'm changing it to extend AdListener and use the real callbacks: onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClicked stay empty, and onAdLoaded shows the adView. I'm adding the AdListener and LoadAdError imports and rewording the comment to use the real names. Behaviour is unchanged: the banner appears only on a successful load, and a failed load still leaves it hidden.

Renaming methods alone would not be enough, because @Override has to match the SDK signatures exactly. So the base class and the error type change together. The other ad listeners and RewardAdCallback move to the same API, so the whole project migrates consistently. A test should confirm that onAdLoaded makes adView visible and that onAdFailedToLoad leaves its visibility untouched.